Several local names and parameters in the splash activity mislead anyone reading it. The string built up and passed to `updateArtwork` during bookmark import is called `whereArgs`, but it holds a complete SQL where clause, not an argument list. `writeFile` names its parameters `tiltFile` and `tiltData`, although it writes any data to any file. The line variable in the bookmark reader has an unclear name too. These names should say what the values actually are, so the import and file-writing code can be followed without guessing. Behaviour must stay exactly the same.

During bookmark import, the activity reads the bookmarks file line by line into `mLineBook` and appends each line plus a "#" to a StringBuilder, which is later split into titles. For each non-null title it builds a string: the first title becomes "title_var=" plus the escaped title, and later ones add " OR title_var=...". When a counter condition triggers, it hands the string to `dbHelper.updateArtwork` and resets `idx`, so the next title starts a fresh clause. After the loop, whatever is left goes through `updateArtwork` as well. That string is a complete where clause with the values already escaped in, yet it is named `whereArgs`. In SQLite APIs that name usually means the separate argument array that fills "?" placeholders, so the current name suggests a parameterised call that is not happening. `whereClause` describes it correctly.

`writeFile(String tiltFile, String tiltData)` opens the file in truncating mode, writes the string, logs any exception and always returns true. The "tilt" prefix has nothing to do with what the method does. I will rename the parameters to `fileName` and `data` and update the javadoc `@param` tags so they match. Java parameter names are not part of the call site, and the argument order stays the same, so every caller of `writeFile` keeps working unchanged. I will rename `mLineBook` to `bookmarkLine`, because the `m` prefix wrongly suggests a field.

Every use of each name has to change together. `whereClause` appears at the first assignment, at the OR appends, and in both `updateArtwork` calls: the one inside the loop and the final one after it. If I miss one, the code will not compile, or worse, it will refer to a leftover variable. I will leave the comments around `split` and around resetting `idx` as they are, since they still describe the code correctly. The parameter name inside `updateArtwork` is probably worth a look for the same confusion, but that method belongs to another class. Related renames in other classes, such as the buffer and stream names in the database copy code, go in alongside this work.

Since nothing should change at runtime, a test should check that importing a bookmarks file still marks the same titles as bookmarked, both within one batch and across the reset point. It should also check that `writeFile` still replaces an existing file's contents and returns true.